Several small defects in the tree target model cause wrong or unstable behaviour. The two copy constructors that build a model from another one drop the type, KPI type and group id, so copies lose that data. The ranking-level lookup can crash with a null pointer when a target has no style id. Its lazy load of the shared style list is also not properly guarded across instances. The id comparator does not define a real ordering, so sorting by id gives garbage. The model should also be clonable. All of these should behave correctly.

The two constructors that take another TargetInTreeRoomModel copy name lists, the define entity, the target style DTO and the items. They never copy type, kpiType or groupId, so anything built through them, such as a node rebuilt with a new item list, silently loses those fields. The fix is to copy those three fields from the source model in both constructors. I also want the class to declare Cloneable. Without it, calling super.clone() from any future or existing clone method would throw, and callers expect copying to work.

getRankingLevel lazily fills targetStyles from the DAO. Because that field is probably static and shared, locking on `this` lets two different instances load it at the same time. Locking on TargetInTreeRoomModel.class makes the check-then-load actually serialized. The loop calls this.styleId.equals(...), which throws when styleId is null. With a null guard, a model with no style id simply matches nothing and falls through to whatever default the method returns afterwards. I prefer that to throwing, and I won't change that default. Flipping the call to it.getStyleId().equals(styleId) would just move the null risk onto the DTO side.

The comparator returns 1 when the ids are equal and 0 otherwise. That is not antisymmetric and not consistent, so Collections.sort can misorder lists or throw "Comparison method violates its general contract". Long.compare on the two ids gives a proper ascending order.

Tests should check three things. A copy keeps type, kpiType and groupId. getRankingLevel with a null styleId doesn't throw. Sorting a shuffled list with the comparator yields ascending ids.